The batch utility's return codes appear as bare numbers at the points where they are set. Application declares 9 when the application already exists and 10 when it cannot be found. The utility itself escalates to 4 for a warning and 8 for an error. These numbers are part of what callers see, so each one should have a single named, documented definition that every use refers to.

Right now Application calls `_context.declareError(9)` when the existence query returns one or more matches. It calls `declareError(10)` in two places: when `MdException` is caught during lookup, and when the returned `jomaObject` is null. Inside ApplicationMetadataUtility, the warning path and the error paths compare against and assign the literals 4 and 8. The `declareError(int)` overload accepts any code only while `returnCode` is below 8, so a code of 8 or more is never changed by it. I want names on the utility class and want both classes to use them. That keeps the ordering in one place and stops anyone writing the wrong literal.

The values must stay exactly 4, 8, 9 and 10 so callers see identical codes. The meaning of "below ERROR" in the overload must also stay the same. A test should pin down the escalation sequences the comments describe. Starting from 0, declareError(10) gives 10, and a later declareError() leaves it at 10. Running declareError() first gives 8, and a later declareError(10) is then ignored. It should also check that an existing application yields 9 and a missing one yields 10.